The comments in the data-binding classes point to methods by unclear short names such as k(), n(), t(), w() and e(). The methods themselves are named invalidateAll(), onFieldChange(), setVariable() and so on. Readers cannot follow these references. The comments should use the real method names so the dirty-bit explanations make sense.

In VipOfferBinding, the class comment says the 0x4 bit comes from the first full bind from k(). The comment beside updateRegistration(0, …) says field id 0 must match case 0 in n(). The code in that class calls invalidateAll(), updateRegistration and similar methods by their readable names, so the short names in the comments probably refer to those same methods. A reader would have to guess this. The clear readings are k() for invalidateAll() and n() for onFieldChange(), which is the method that routes field ids to handlers such as onChangeDiscountState.

I am only changing comment text, so the bitmask logic stays as it is: 0x7 refreshes the price texts and 0x4 applies the fixed styling. I will not rename any methods. The same replacement needs to be made in the other binding classes, along with t() to setVariable(), w() to updateRegistration() and e() to executeBindings(). No behaviour changes, so there is nothing new for a test to cover. Existing binding tests should still pass.